When writing a captured image to disk fails, the save callback still reports success, or hands back a temp-cache file that may be incomplete. Callers then treat a broken or missing image as saved. A failed write should be reported to the callback as a failure.

In saveInFiles, the output streams for publicFile, and privateFile when present, are opened and written inside a try block. An IOException is only logged through VSLog.e. The callback runs in the finally block and depends only on whether privateFile is null. So after a failed write it still calls onImageSaveDone(true), or onImageSaveDoneAtTempCache(publicFile) with a file that may be partial. The existing comment even says the callback fires when a write fails.

I'll track success with a local flag. It is set only after every write finishes inside the try. The finally block checks it first and calls onImageSaveDone(false) when it is unset. I keep the callback in finally rather than moving it into try and catch, so every path still reports exactly once, after the streams are closed. Errors on close are only logged and do not change the result, which seems fine. The comment needs updating.

A failure on either the public or the private write should give onImageSaveDone(false). A test should pin that down. It should also check that success with privateFile present gives onImageSaveDone(true), and success without it gives onImageSaveDoneAtTempCache(publicFile). Only IOException is caught, so other exceptions still bypass the catch. In that case finally would now report onImageSaveDone(false) before the exception propagates. Implementers of the callback should probably be checked to see that they handle false.